The account API's method names are inconsistent across callers: requestPasswordReset, login, load, userFlags and updateFlags all exist as separate spellings. The names should be unified so every screen and service calls the same clearly named operations, and the app should build and behave as before.

VerifyLoginActivity asks for a password reset through accountApi.requestPasswordReset with a LoginInfo that holds only the email. It signs in through accountApi.login, where the token goes in the third LoginInfo slot for request code 4003 and in the fourth for 4004. The account API is probably being renamed to one vocabulary: resetPassword, signIn, getAccount, updateUserFlags, updateLocation and so on. So in this file I only switch the two call sites to resetPassword and signIn. I leave the LoginInfo arguments, the doOnSubscribe handling and the token-slot conditions as they are, because this is a rename and not a behaviour change.

The other callers move together with it. PasswordResetLoginActivity switches to signIn, MainActivity and MainTabActivity switch to getAccount and updateUserFlags, and UpdateServerService switches to its renamed methods and to the DeviceInfo field names. A compile check is the main guard. A test could confirm that signIn still gets the token only in the third slot for 4003, only in the fourth for 4004, and in neither slot for other codes.